Charge templates for online trainings lose data when a "by organisation" rule covers both our own organisations and other companies. After saving, the detail page brings back only one side of the selection. The stored rows for our own organisations also lack the organisation number and the user-org setting. Editing a training so it has no charge template still leaves the old template in the detail response. Saving and reopening a training should return the same charge template that was entered, with both organisation kinds, and an emptied template should come back empty. The admin tests should cover this.

When a charge template has way 0, the service keeps one resp row per template and stores its organisation data as JSON strings. It takes the first orgType from the list to decide what to store. Our-org fields (ourOrgs, markService, userOrgStr) are written only when that first value is 1, and otherOrgs only when it is 2. With orgType [1, 2], the other-company list is dropped, so the detail endpoint cannot rebuild it. The tpl expansion further down already checks membership with contains, so the per-org charge rows and the resp row disagree. I will switch the resp branch to contains for both 1 and 2. The resp row's single orgType field still holds only the first element. An empty list still throws, and I am not changing either of those here.

In the expansion, the tpl_type 0 rows built for our own organisations set the mark-service id, name and price but no org_no, user type or userOrgStr. That makes them hard to match against a user's organisation. I will set orgNo from the org entity, userType 3, and the template's userOrgStr, the same as the row is meant to describe.

On edit, the charge tpl rows are deleted by online_train_id, but the resp rows are left for getChargeTPL to rewrite. When the new request carries no charge template, that rewrite probably never happens, so detail keeps returning the stale template. I will delete the resp rows together with the tpl rows through a deleteResp call on the charge tpl mapper. Whether that mapper method already exists, and what it deletes exactly, still needs a look.

In the admin test, the create body's first charge entry will use orgType [1, 2], userOrgStr "2", an ourOrgs entry 1801 and otherOrgs 19, price 50. The charge_tpl query should then give "0/0/1801/50.00", "0/1/19/50.00", "2/80.00" in id order, which pins the new org_no on the tpl_type 0 row. Detail's first chargeTpl should return orgType 1 and 2, ourOrgs 1801 and otherOrgs 19, proving both kinds survive the round trip. In the edit test, next to the existing zero-count check on oex_online_train_charge_tpl, I will assert that detail's chargeTpl is empty, which catches leftover resp rows.